The broadcast receivers used by the Audio63344 activity are top-level classes whose names contain a dollar sign: Audio63344$AudioServiceReceiver, Audio63344$SetRingtoneReceiver, Audio63344$PlaylistManagerReceiver and Audio63344$AudioCacheServiceReceiver. In the JVM a dollar sign marks nested classes, so these names can collide with compiler-generated inner-class names and confuse tooling, reflection and manifest lookups. They are also awkward to type and search for. The receivers should keep their current behaviour and constructor shape under plain names that contain no dollar sign. The activity must keep building and must register the same receivers for the same intent actions.

The activity holds three receiver fields: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Each is typed with a dollar-sign class name. In the registration code each is created with `new Audio63344$...Receiver(this)` and passed to registerReceiver together with its IntentFilter. The filters use action strings such as "com.calnovex.adhan.broadcast.TRACK_CHANGED" and "com.calnovex.adhan.SetRingtoneService.RINGTONE_SET". The receiver classes live in their own files, and each takes the activity in its constructor and stores it in an `activity` field.

The `$` in these names is legal Java, but javac uses that character for the binary names of nested classes. A top-level class named Audio63344$Foo has the same binary name that a nested class Foo inside Audio63344 would get. That is a real clash risk, and it makes stack traces and ProGuard or manifest entries hard to read. One could turn them into actual static nested classes of Audio63344. That would keep the binary names, but it would pull four files into an already very large activity. The simpler route is to drop the `$` and keep them as separate top-level classes: Audio63344AudioServiceReceiver, Audio63344SetRingtoneReceiver, Audio63344PlaylistManagerReceiver and Audio63344AudioCacheServiceReceiver. Each file is renamed to match its class.

In this file I update the three field types and the three constructor calls. The filters, action strings and registerReceiver calls stay as they are. The AudioCacheServiceReceiver has no field or constructor call in the parts of this file I'm touching, but I still need to search for any other use of it. Beyond this file, I need to check for references elsewhere: the manifest, if any receiver is declared there; ProGuard keep rules; and any reflection or string-based class lookup. Those would break silently rather than fail to compile.

Nothing functional should change, so a test mainly needs to confirm three things. The activity compiles. Starting it registers all three receivers. Sending TRACK_CHANGED, RINGTONE_SET and a PlaylistManager broadcast still reaches the matching onReceive with the activity reference set. Unregistration in the teardown path should also be checked, because it goes through the same renamed fields.